The countdown in HistudyDialogFragment refers to RxJava by short, unclear names such as `i.b(...)` and `.a(...)` instead of the public API. These don't match the documented RxJava surface, so the code is hard to read and probably fails to build against the real library. It should use the standard API, and the one-second countdown behaviour should stay the same.

Right now the dialog imports `io.reactivex.i` and builds its timer as `i.b(1, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a(consumer)`. Each tick decrements `time` and, going by the comment, fires the callback and closes the dialog when it reaches zero. The intent reads clearly as a one-second interval, observed on the main thread, subscribed with a `Consumer<Long>`. So the mapping is `Observable.interval`, `observeOn` and `subscribe`. Both `.a` calls are ambiguous, and the argument each one takes is what settles it: the scheduler argument means observeOn, and the final consumer that returns the stored `disposable` means subscribe. subscribeOn would not fit, because interval already emits on the computation scheduler and the UI updates must happen on the main thread.

The other files in this cleanup apply the same treatment to WebShare, SearchActivity and SubjectTabLayout, so this file fits with them. A test should check that the countdown still ticks once per second on the main thread and that `disposable` still ends up holding the subscription. Whether dismissal disposes of it still needs a look.